When a conversation is open but every dialog the store holds for it is closed, the dialog task adds a new open main dialog alongside the old ones. That puts a duplicate dialog in the store. The store's existing dialogs should be left alone, and a main dialog should be opened only when the conversation has no dialogs at all.

Right now onDialogs walks the stored dialogs and reports success as soon as one isActive(). When none is active, it logs and calls dialogsManager.addDialog with a new CardFrontBinding built from brandId and conversationId in DialogState.OPEN. So a conversation whose dialogs are all closed gets a fresh main dialog added next to the closed ones. That dialog probably carries the same conversation id as an existing main dialog, which leaves conflicting entries in the store. The condition I want is "no dialogs at all", not "no active dialog". The all-closed case should be left for the write path, which probably already resolves it when the consumer next writes. That still needs a look.

I'll replace the loop with a dialogs.isEmpty() check. Only when it is empty do I log and add the open main dialog. listener.onSuccess() is then called once at the end on every path. I'll update the class comment and add one to the method so the all-closed behaviour is documented. Tests should cover three cases: an empty list adds exactly one OPEN dialog with the conversation id; a list with a closed dialog adds nothing; a list with an active dialog adds nothing. Success should fire once in each case.